The wallet job tests stop short in three places. After a withdrawal goes through, nothing checks that it shows up in the wallet records with its pending state and amount. Recharging through WeChat is not covered at all: a test should reach the WeChat pay screen with the right prepay id and confirm that an unpaid answer leaves the balance as it was. The gift card bag is never checked to list the cards a user has won. Each gap lets a regression in money or awards handling pass without notice, so these journeys need coverage.

The current withdrawal test phones a user, sets a bank card, tries an amount over the balance and sees it refused, then withdraws within the balance. It checks that the stub server's money for that uid drops to 500 and that the wallet screen shows "5.00" once the result comes back. It stops there. The user would next open the records to see the withdrawal, and that list is never looked at. I want to extend the same test rather than write a new one, since the state it builds is exactly what the records should reflect. From the wallet I click money_wallet_record, take the next activity, let the looper idle, and read the visible texts of the list under fragment_container. I expect "等待处理" and "-15.00" to be there. I give the assertion the text list as its message so a failure shows what was actually rendered. I also rename the test so its name covers the records.

WeChat recharge is the second gap. From a wallet with 300, btn_joinPay opens the recharge screen. There I pick pay_way_weixin_layout and press recharge_pay_button. The request handed to the WeChat SDK should carry the prepay_id of the newest order in MoneyActions.payOrders. If the app passed the wrong id, the real payment would fail, so I compare the two directly. I am relying on the stubbed WXAPIFactory to keep the last request it was sent, and on that request being a PayReq. I still need to confirm that the stub records it that way. The stub then hands control to WXPayEntryActivity with an unpaid result.

What counts as correct after that is specific. A "支付失败" toast appears, the entry activity finishes, the recharge screen stays open so the user can try again, and the server money for the uid is still 300. Checking that the recharge screen is not finishing matters. An unpaid answer must not look like a completed recharge that closes the flow.

The third test is the gift card bag. I add an award to GiftActions.awards for the user. It carries a name, a time, and content with an empty pic and url plus a text. Then I check that the bag's list shows both the name and the content text. As far as I can tell, nothing in the app opens GiftCardListActivity. So I start it with an explicit intent from the logged-in main activity, the way it would be launched, and I leave a comment saying so. That way no one later mistakes this for a navigation test. The award has to be in the store before the activity starts, because the list probably loads when the activity is created. GiftActions may need to expose awards and serve them, and that needs a look.

Some new imports come with this. Intent is needed for the direct start, PayReq and WXAPIFactory for the WeChat request, and ShadowToast for the toast. I also need WXPayEntryActivity, GiftCardListActivity, GiftActions and List. The existing helpers I depend on are findList, uid, wallet, meTab and the AppDriver calls. Each test uses its own phone number so that state in the shared stores does not leak between tests.

The pinned behaviour, then, is as follows. The pending withdrawal appears in the records with a minus amount. The WeChat request uses the server's prepay id, and an unpaid answer fails visibly without changing the balance. The card bag shows what was won.